The FAB menu helpers in the app.navigation.menu package no longer build. The canteen detail layout binding has renamed its views. The menu adapter, the menu item model, the progress/visibility utilities, the reveal animations, the analytics call and the auth-state check have all moved or been renamed elsewhere. The activity still needs setupFabMenu, updateFabVisibility and bindBottomNavigation. Please bring this file in line with those APIs so the app compiles again. The FAB menu, bottom sheet, home-screen reveal and sign-in menu entry should behave exactly as they do now.

Today this file wires a floating menu button to a bottom sheet. Tapping the FAB toggles the sheet. When the sheet expands on the old layout, the FAB scales up and swaps to the animated cross, and the menu list plays its layout animation only if it was invisible. Hiding the sheet scales the FAB back, swaps in the menu drawable and makes the list invisible again. On slide, it adjusts the diagonal height, the plus icon rotation, the close icon alpha, the FAB bottom margin and the blur height. updateFabVisibility reveals or hides the FAB and plus icon when entering or leaving the home screen. bindBottomNavigation keeps the sign-in item's title and click handler in step with auth state.

The file breaks because everything it depends on has shifted. CanteenDetailBinding now exposes the views as iconLeft, iconRight, recyclerList and spacer, where this code still uses fabMenu, imgMenuPlusIcon, recyclerViewMenu and bgBottomGradient. MenuAdapter and the item type now live in app.ui.menu, and the item is MenuItem2 rather than MenuItemItem. ProgressUtils now comes from the views package. revealShow and revealHide are plain functions that take the view, and resetItemDecoration is now an extension on the RecyclerView. The auth state answers isAuthenticated() rather than isSignedIn(). The activity now imports the three top-level functions from this package directly, so their names and parameter shapes have to stay as they are.

Analytics needs the most care. The old call is firebaseAnalytics.logAction with ActionEvent.MenuTap and a context chain that ends in NavigationEvent.Navigation and ScreenEvent.HomeScreen. I'll switch to trackEvent and keep the same argument order: the menu tap event, null, the dashboard context, the content screen context, a navigation context and the home screen tab. The menu tap now comes from NavigationEvent. The "navigation" context label belongs to DashboardEvent, which is gaining a Navigation object with that label. The home screen tab is referenced as ScreenTab.HomeScreen.INSTANCE; that form is unclear to me, so it still needs a check that this is how the type is meant to be used from Kotlin. The reported label and the ordering of the chain should probably stay identical so dashboards see the same event.

I'm deliberately not touching behaviour while doing this. The isNewLayout guards stay where they are: only the old layout swaps drawables and scales the FAB, and the gradient view (now spacer) is shown only for the old layout. The visibility checks in updateFabVisibility still make repeated calls no-ops. The hide path still swallows reveal exceptions and always hides the gradient. The show path still falls back to plain setVisible when the animation throws, and the menu tap event still fires only on the transition to visible. A fresh adapter is still built per emission, and its click still hides the sheet. I considered wrapping the renamed views behind local aliases to keep the old names, but that only hides the mismatch. Using the binding's real names keeps the file readable next to the layout.

Other things to confirm across the project: that MenuAdapter's constructor still takes the context, the navigator and the hide callback; that NavigationEvent actually provides MenuTap; and that R.dimen values such as fab_menu_margin_space still exist. The activity's use of the LiveData of MenuItem2 also needs to match the new parameter type of setupFabMenu.

A test should pin down that updateFabVisibility with the FAB menu flag off leaves iconLeft and iconRight gone. Leaving home with a visible FAB should hide spacer and return early. Arriving home with a hidden FAB should log exactly one menu tap with the DashboardEvent navigation context, and spacer should become visible only when the new layout is off. For bindBottomNavigation, the sign-in item should read "log out" when isAuthenticated() is true and invoke the sign-in callback only when it is false.